In the profiling interceptor's `getCallInformation`, the local variable holding "https" or "http" is called `tag`, which hides what it is. It should read as the request's protocol, so anyone maintaining the call-information code can tell at a glance which value goes into `CallInformation`.

Right now `getCallInformation` computes `tag` from `request.isHttps`, choosing "https" or "http", and passes it as the second argument to `HttpProfiler.CallInformation`, after `request.method` and before `baseUrl`. The value is plainly the URL scheme, but "tag" sounds like a label or a logging tag. That invites confusion with other tagging concepts, probably including the Speleo trace id read a few lines later. Renaming the local to `protocol` makes its meaning obvious. Nothing about the computed value or the argument order changes.

I'm keeping this to a pure local rename inside the function. I'm not touching the corresponding `CallInformation` parameter here. If that field is also called something vague, aligning it would reach into `HttpProfiler` and its callers, which is a separate concern worth a look. Since behaviour is identical, no new test is really needed. Any existing test that checks the second `CallInformation` field is "https" for HTTPS requests and "http" otherwise should still pass unchanged.